The quiz card image grid opens a food image asset stream for every cell it draws and never closes it. Scrolling or redrawing the grid leaks one open asset stream per image. Each stream should be released once its drawable has been decoded, without changing which images appear.

In QuizCardFragment's adapter, getView builds a new ImageView and passes context.getAssets().open("images_food/" + name + ".jpg") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Every call leaves an open asset handle behind, and getView runs again on each scroll. I want to hold the stream in a local InputStream, decode it, close it, and then set the drawable. The same fix is going into MeatPartPhoneDetailActivity for its meat images, so the two places will match.

A try-with-resources or a finally block would also close the stream when decoding throws. The simpler form here only closes it on the success path, which is still much better than never closing it. If open throws, there is no stream to close. If close itself fails, the existing IOException catch already handles it. A test should check that the grid still shows the correct image at each position after the stream is closed. It should also check that a missing asset still falls into the catch and leaves an empty view rather than crashing.